In the main activity's event handling, the task posted for a `MainChatTipEvent` is created through an import alias, `BeautyTabController`, that actually means `app.dispatch.DispatchRunnable`. Readers are misled about what runs. The class should be referred to by its real name, with no change in behaviour.

In `MainActivityViewControllerInitEventClosure`, the sticky main-thread subscriber for `MainChatTipEvent` passes `BeautyTabController(event, controller, 6)` to `TaskExecutor.execute`. It then removes the sticky event so the tip is not handled again when the bus re-registers. `BeautyTabController` is only an import alias for `app.dispatch.DispatchRunnable`. The name suggests a beauty-tab UI controller, but the class is a dispatch runnable. I drop the alias, import `DispatchRunnable` directly, and construct it under that name with the same arguments. The sticky removal stays as it is.

This is a rename at the use site only, so nothing at runtime changes. The same misleading-alias pattern appears elsewhere, for example `TaskExecutor as AnalyticsEvent` and `GiftSkuPriceUpdate as Subscribe`. Those are being cleaned up in the same pass. One case needs a closer look. `SettingActivity` also aliases an unrelated class, `DevelopOpenListener`, as `BeautyTabController`, so I must not assume the alias means the same thing across files. I don't need a new test. It is enough that the file compiles and that the tip event is still dispatched once with argument 6.